On the payer's "my releases" screen, two things go wrong. Typing a refund amount that starts with a decimal point, like ".5", crashes the app as soon as the lone "." is entered. A refund that was appealed and then agreed by the worker shows a plain delete button, but tapping it starts the confirm-payment flow instead of deleting the order. Both should behave as they look: a half-typed amount counts as zero until it is a real number, and the delete button deletes the order. Open demands should also still be listed after the screen is recreated.

In MyOutJoinFragment3, the refund dialog's amount watcher reads the text in afterTextChanged. An empty string counts as 0, and anything else goes straight to Float.valueOf. When a user starts an amount with a point, the field briefly holds just ".", and Float.valueOf throws NumberFormatException. Nothing catches it, so the app goes down before the user can type the "5". The fix is to treat any text that does not parse yet as 0, the same way empty text is treated already. A try/catch around the parse does this. I could instead restrict the field's input so a lone point never appears. But the watcher already has the role of normalising partial input, and the comment about empty text not looping still holds, because 0 passes both checks. So I keep the change local and update that comment to mention "." as well.

The second bug is in MyOutJoinFragment2's action1 click. Any row with isappeal "1" goes into the confirm-and-confirmPayment dialog, whatever its state. After an appeal, the worker can agree the refund, which moves the order to state "4". loadData styles appealed state "4" rows as a plain delete. So the button says delete but tries to confirm a payment. I'll narrow the appealed branch to exclude state "4". That row then falls through to the existing path where states "4" and "9" delete the order. I'm not adding a separate delete call, because the existing path already does the deleting. The comment on that fall-through needs rewording, since it now covers appealed state-"4" rows too.

While in that fragment I also looked at the appeal success handler. It rewrites the row locally to state "6" with appealed styling, but it leaves isappeal untouched. The next click on that row would then be handled as unappealed even though it looks appealed. Setting isappeal to "1" in the local data keeps the row's behaviour consistent with how it is drawn, without a reload.

The test for the amount should select the partial-refund radio, set "." and then ".5", and assert that the field reads ".5". That shows there is no crash and that the watcher did not clamp the half-typed value. For the delete, I set up an order that has a refund request, then an appeal, then the worker agreeing with state "4". The test asserts that the refunds tab shows out_str_17 on action1, taps it, and waits until the stored order has payerdel "1".

I also want a guard that open demands reappear after the activity is recreated. I'll reuse the recreatedPage helper from MyJoinActivityTest and check the note column on the outPager page it returns. I still need to check whether this passes with the present code or needs work elsewhere.